The single-asset send screen (the XRP deletion form) binds its view model through shared, opaque callback classes picked by integer codes, a helper with an unclear name, and a global component registry that the fragment must register with and later unregister from. Nobody can tell from the fragment what each stream does on screen. The view model now exposes standard rxpm inputs, actions and states, and the fragment no longer compiles against it. I want the fragment to read plainly: each stream bound to something that says what it does on this screen, dependencies injected directly, and bindings that match the layout's real views.

Right now `onBindPresentationModel` wires the model through generic classes such as `ActionDispatcher(this, 8)`, `UiUpdateFunction(this, 6)` and `SwapActionHandler(this, 8)`. Each one is a merged callback whose integer argument selects a branch somewhere else, so the fragment gives no hint of what happens when `amount` or `buttonEnabled` emits. The text inputs go through `Yp.e_2.a`, which has an unclear name. Setup runs through `App.componentRegistry`. `onPreCreate` registers an `AssetLoadCallback` and calls `attach` on whatever lease comes back, and `onDestroy` exists only to unregister. The fragment also implements `StateBindingHost` so that `onScanResult` can be an override.

The view model is moving to rxpm. It now has `inputControl()` for the address and the destination tag, rxpm actions for the clicks and the scan result, and a set of renamed outputs. These include `connectionErrorState`, `dismissEvent`, `successEvent`, `inProgress`, `amountErrorState` and `inputErrorState`, which replace `showTooltip`, `showConfirmation` and the others. So the old wiring no longer lines up with the model. Rather than map new streams onto the old indexed dispatchers, I'll give each stream its own small `Consumer` in the same package. Each is named for its effect on the screen, for example `ProgressBinder`, `AmountBinder` and `KeyboardHider`. That way the fragment reads as a list of what each output does. The inputs use rxpm's `bindTo`, imported as `bindInput` because the fragment's own `bindTo` is already in scope for streams. That gives the address and tag fields two-way binding without the unclear helper.

Once the registry is gone, setup becomes a single `App.appComponent.inject(this, actualAssetId)` call after the existing `assetId` check. The `IllegalArgumentException` still fires when the argument is missing. With nothing registered, `onDestroy` has nothing to undo, so it goes, and so does `StateBindingHost`. `onScanResult` turns into a plain function that still forwards the text to `scanResult` unchanged. I still need to check every caller that reached it through the host interface, probably the scanner result path. Otherwise scans will silently stop arriving. I also need to confirm that the component keeps no reference to the fragment after destruction, since the unregister step no longer exists.

There is some smaller cleanup in the binding factory. The included layouts become `TransactionSumBinding` and `WarningActionBinding`, imported under the existing `SearchInputBinding` and `IncludedBinding` names so the long nested factory body stays the same. `findChildViewById` needs an explicit `<View>` where its result is only null-checked and then passed to `bind`, because the type can't be inferred there. The address view lookup uses `R.id.et_address_view`. I need to check that fragment_send2 really declares that id, or the factory will throw its missing-view error as soon as the screen inflates. `ViewUtils.tintTextColor` becomes the `setTextColorFromAttr` extension, and the disabled fiat and crypto fields still get `textColorSecondary`.

A few edge cases are worth keeping. `AmountBinder` deliberately leaves the fee text alone on `EmptyFeeState` and shows the "updating fee" string while the fee loads. `TagFocusBinder` moves focus and the keyboard to the tag field when the tag is refused. `KeyboardHider` has to tolerate a null current focus. The click bindings stay as they are.

Tests should cover each binder's effect in turn. The loader should show and hide with `progressVisible`. The warning view should follow `connectionErrorState`. The loading, loaded and empty fee states should each produce the right `tvMaximum` text. The address field should push typed text into `addressInput` and show text set from the model. A scan result should reach `scanResult` unchanged. A missing `assetId` should still throw.